The recording filter-and-sort coroutine is hard to read and maintain because it is written against short, meaningless type and helper names (yx1, Nj0, WQ, HR, IR, nH1, dO0, gv1) instead of the standard Kotlin coroutine and string APIs they stand for. Anyone working on the history screen has to guess what each one does, for instance whether the query check is a blank test or a case-insensitive contains. The class should read in terms of the ordinary Kotlin library types and functions, consistent with the other coroutine bodies in the project, with no change in filtering, sorting or flag behaviour.

FilterAndSortRecordings runs as a two-argument coroutine lambda. It extends yx1 and implements Nj0, takes a WQ continuation, casts its first invoke argument to HR, starts the body with nH1.a, compares against IR.COROUTINE_SUSPENDED, and calls dO0.I on the incoming result before doing any work. The body keeps recordings inside the date range with both bounds included, then applies the query. When gv1.v0(query) holds, every recording passes. Otherwise gv1.k0 is tried on the title and then on the bullet text with a true flag. After that the list is sorted by the named order, each recording is wrapped in a list item, and the loading and refreshing flags are cleared. The behaviour is fine. The problem is that none of these names say what they are, so the query logic in particular is opaque.

By their shapes and call sites, these names match the standard library. yx1 is a SuspendLambda. Nj0 is a Function2, since invoke takes two Objects. WQ is a Continuation and HR is a CoroutineScope. IR is CoroutineSingletons, because it has a COROUTINE_SUSPENDED member. nH1.a is Unit.INSTANCE and dO0.I is ResultKt.throwOnFailure. For gv1, v0 with one string argument is isBlank, and k0 with a haystack, a needle and a boolean is contains with ignoreCase. The other coroutine classes I am converting, ShowToastCoroutine and RecordingFileCreator, get the same mapping, so this class should use exactly the same imports and signatures. I will keep the Java lambda form: super(2, continuation), create returning a new instance, and invoke calling invokeSuspend(Unit.INSTANCE). I will not rewrite it as a Kotlin suspend lambda the way ChattingSetupSuspend is being rewritten. That class needed real suspension handling. This one never suspends, and keeping the structure keeps the change to renaming only.

The edge cases are in the query path, and they have to keep the same meaning. A blank query, including whitespace only, must still let everything through. That holds only if gv1.v0 really is isBlank and not isEmpty, and the call sites are consistent with that. Matching must stay case-insensitive, which is why the third argument stays true. A recording whose title misses and whose bullet list or bullet text is null is still dropped. The comment above the check still names gv1.v0, and it should later say isBlank so it matches the code.

Other parts also need to line up. Implementing Function2<Object, Object, Object> has to agree with the raw invoke signature. Whoever constructs this class, probably the HistoryViewModel launch site, passes a continuation that must now be typed as Continuation. That call site and the other unseen users of WQ probably need the same treatment, and I still need to check them.

A test should pin down the query semantics. A blank or whitespace query returns every in-range recording. A query in different case from the title still matches. A query found only in the bullet text matches. A recording with no bullet list and a non-matching title is excluded. Recordings exactly on the start and end of the date range are kept, and the loading and refreshing flags end up cleared.